The distance-truncation logic in showDoctorsData and getDataByLatLong stores the length of the fractional part of the distance string in a variable with an unclear name. Readers can't tell what the check means. It should read clearly, with distances displayed exactly as they are now.

In both methods the distance string is split on a literal dot. The comment notes that Double.toString always yields a '.', so temp1[1] exists. The length of that fractional part goes into a variable called iae, whose meaning is unclear. If it is greater than 1, the string is cut to two decimals; otherwise it is cut to one. The rounding comment in getDataByLatLong already explains the intent, but the variable name works against it. I'll rename it to decimals in both places, so the condition reads as "more than one decimal digit" on its own. This matches the other readability renames in this change, such as networkConnected and listItemView.

This is purely a rename. The split, the substring bounds and the comparison all stay exactly as they are, so the output should not change. A test can pin down that "12.3456" becomes "12.34" and "7.5" stays "7.5". In showDoctorsData the substring results are discarded rather than assigned. That still needs a separate look and is outside this rename.